The Android BLE manager keeps its connected GATTs, scanned devices, pending-close addresses and connection timeouts in plain collections. GATT and scan callbacks update these on the binder thread while app calls read and change them from other threads. This can corrupt the maps or throw intermittently. These shared structures need to be safe to use from both threads.

Right now mGattMap and mScannedDevices are created as plain HashMaps in the constructor. mCloseList is a plain ArrayList and mTimeoutMap is a plain HashMap. Callbacks such as onConnectionStateChange and the scan results arrive on the binder thread. They remove GATTs, drain the close list and cancel timeouts, while app-facing calls like closeConnection do the same from the caller's thread. An unsynchronized HashMap under concurrent put and remove can lose entries or corrupt its internal state. The cheapest fix that keeps the field types is to wrap each collection with Collections.synchronizedMap and Collections.synchronizedList, using explicit type arguments. I prefer that over ConcurrentHashMap because it keeps the List and Map declarations and their existing semantics unchanged, null handling included.

The wrappers only make single calls atomic. Any iteration over these collections still has to hold the collection's own lock, and so does any check-then-act sequence, like a get followed by a put or a contains followed by a remove. I still need to audit the call sites for those, as the Samsung manager does with mDiscoveredDevice in getDevice. The service's onDestroy should also quit its service thread. A useful test hammers connect, close and simulated state-change callbacks from two threads and asserts that the maps end up empty with no exceptions thrown.